In the cadastro-fichas report filters, changing the município keeps the unidade de saúde, equipe and profissional that were picked before. These can belong to another município, which leaves an inconsistent filter set. Changing the município should reset those dependent selections.

Today the VALUE_CHANGED listener on municipioTypedComboInput does one thing for each dependent lookup: it passes the new município id to its presenter, starting with setIdDimensaoMunicio on the unidade presenter. That narrows future searches, but the values already chosen stay in the combos. The existing comment even says these values are not cleared. So a unidade, equipe or profissional from the old município can survive into the report.

My fix is to call unidadeSaudeTypedComboInput.clearValue() at the start of the handler. I count on the unidade clear cascading to equipe and profissional, probably through their own change listeners. Those listeners still need a look to confirm they really clear. If they do, I avoid clearing all three directly and repeating that logic. The series-history producão view has the same listener, so it needs the same change. A test should pick values in all three combos, change the município, and check that all three end up empty.